The VMware shutdown action only works on Windows hosts where PowerShell and VMware PowerCLI are installed. Today its editor has no way to learn whether the host it is configuring actually has them. A user can set up the action on a host that lacks them and only finds out when the shutdown fails. The editor should be able to ask the host for both facts and get a plain yes or no for each, so it can warn the user while they edit. On non-Windows hosts both answers should be no, because the action cannot run there anyway.

In startPlugIn, LxEventReactMgr already advertises services to the editors. It looks up methods with getClass().getMethod and publishes each one through LxFeaturePublisher.getPublisherFor(WORKSTATION_ROOT_PUBNAME).doServicePublication. Nothing there reports what the VMware action depends on, so the editor cannot tell whether the action would work on this host. The simplest fit is another public no-argument method on this class, published the same way inside the same block. I don't want a separate channel for one boolean pair. The editor side that will call the service still needs a look, to confirm the name it expects and how it reads the reply.

I want both answers in one call, so the method returns a HashMap keyed "PowerShell" and "PowerCLI" with Boolean values. One map means one round trip and gives room for more dependencies later. On the publishing side I have to publish the current method before I reassign m to the new Method, and the existing publish call then handles the new one. On the editor side the two key strings have to match exactly.

For detection I check the platform first. I only probe when LxPlatform.getExecPlatformGroup() returns -2, which is probably the Windows group. Otherwise both values stay false. For PowerShell I check that the exact file the action runs exists, C:\WINDOWS\system32\WindowsPowerShell\v1.0\powershell.exe. Finding powershell.exe somewhere else would not help, because the action uses that fixed path.

PowerCLI is harder. Older releases install as a program under "VMware\Infrastructure\vSphere PowerCLI". Newer ones are a PowerShell module under "WindowsPowerShell\Modules\VMware.PowerCLI". Either can sit under ProgramFiles or ProgramFiles(x86), depending on bitness. So I try both environment variables and skip any that is null, since the second may be unset on 32-bit systems. The loop stops at the first match.

A test should check three things. On a non-Windows host both keys are present and both are false. The map always holds exactly those two keys. A missing ProgramFiles(x86) variable causes no error.